The order-list fragment (along with several sibling list fragments) wires pull-to-refresh through types and a method whose names are unclear (`g_2`, `f_2`, `J`). That makes it hard to tell what the code does and ties it to names nobody recognizes. It should use the refresh library's own documented listener interface, layout type and setter instead. Behaviour must not change: pulling down still resets paging to the first page and reloads.

Today the fragment implements an interface named `g_2`, registers itself by calling `J(this)` on the binding's `refreshLayout`, and receives `onRefresh(f_2)`. From how they are used, these are probably the refresh listener, the refresh layout, and the listener setter of SmartRefreshLayout. So I'll switch to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and call `setOnRefreshListener(this)`. I could keep the opaque names and only add comments, but that leaves the next reader guessing, and it leaves every fragment on names that say nothing. The sibling fragments (`SocerCanListFragment`, `SocerWangqiCanListFragment`, `TongDailiOrderFragment`, `TongWaitGetFragment`, `BackOrderFragment`) get the same treatment, so the whole set stays consistent.

The body of `onRefresh` stays as it is: it sets `viewModel.page = 1` and calls `viewModel.getData()`, so a pull restarts paging from page one. The item-click, child-click and load-more listeners are untouched. I still need to check two things: that the `com.scwang.smart` artifact is actually on the build classpath, and that the `refreshLayout` field in `RefreshListBinding13` has that library's layout type, so that `setOnRefreshListener` resolves and accepts this listener. A test should pin down that a pull-to-refresh calls `onRefresh`, that `page` is back to 1 afterwards even after load-more has advanced it, and that the data reload fires.